The request callback that talks to the remote callable functions is very hard to follow. It obtains the functions client, builds the callable and attaches its listeners through short, unclear calls, and it relies on storage and handler names that other code is moving away from. One comment also says the wrong listener keeps the session key. The callback should do the same work through the named functions-client and task API on the main thread, so that its behaviour can be read and checked. It should also stay consistent with the renamed storage members and handler types used by its neighbours.

The callback has three branches. The first sends `apiv1_validation`, the second `apiv1_register` and the third `apiv1_removeAuthorization`. When `b` is true, each branch reads the shared preferences out of the storage object. It may commit a new public key first, then builds a payload and sends it. Today the client is reached through `v1.f_2.h().a(name)` and the request goes out with `.j(...)`. Listeners are attached with `task.a(L1.i.a, …)` and `task.b(L1.i.a, …)`. Each branch also assigns `a3.e_2.i` to a local (`instance`, `instance2` or `instance3`), and that local is never used. None of these names says what it does, so I cannot tell at a glance which listener handles failure and which handles success.

The cause is only naming. The order of calls is already right: get the client, get the callable by name, call it with the payload, and attach two listeners on one executor. I will write this with `FirebaseFunctions.getInstance()`, `getHttpsCallable(name)` and `call(payload)`. The listeners go on through `addOnFailureListener` and `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`. I am reading `.a` as failure and `.b` as success, and `L1.i.a` as probably the main-thread executor. I still need to check those three readings against the task class before I rely on them. The local `instance` will now actually be used to make the callable, which removes the dead assignment. The comment then has to change too: the `CallbackResumer` that carries the session key sits on the success path, not the failure path. The local names `successListener` and `failureListener` read the opposite way from the methods they are passed to, and that deserves a look while I am here.

I could keep the opaque calls and only add comments, but comments drift from the code. Other files are already moving to the named `FirebaseFunctions` and `TaskExecutors` types, so matching them keeps the codebase consistent.

Other things have to change with this file. The storage type's field is now `payload`, not `preferences`, and its key-hash method is now `saveApiKeyUpdateHash`, not `updateKeyInfo`. `AuthSession` and the new `IconUpdateRunnable` already use `payload`. The `ErrorCodeHandler` import goes away: `EventDispatcher` now casts `onRegisterFailed` to `l_2`, so this file's register-failure path must cast the same way and keep calling `i(1000002)`. In the removal branch, the catch block calls `resultHandler.invoke(Boolean.FALSE)` in place of `.i(...)`. I still need to check that `ResultHandler` really exposes `invoke` with that meaning.

The edge cases should behave as they do now. A null `s2` still becomes an empty string before the hash is saved, and a missing stored key still gives an empty `publicKey`. The key is still committed before it is read back. Any exception from getting the client or making the call is caught in the same `try`, and it reports `Boolean.FALSE`, with an empty string in the validation branch and `null` in the register branch. When `b` is false, the register branch still reports 1000002 through `onRegisterFailed` if that handler is set. The listener kinds (23 to 28) and the resumer kinds (9, 10, 11) stay unchanged.

A test should check five things. Each branch must call the right function name. The success listener must get the `CallbackResumer` that holds that request's session key. Both listeners must run on the main thread. When the client throws, the false result must reach the right handler. When `b` is false in the register branch, `i(1000002)` must be delivered.